Activities build their API request URLs from hardcoded full address strings. Those strings already disagree about the host and the scheme. We want every screen to get its endpoint from one shared definition, so that the server can be changed in one place and calls stay consistent.

Right now ExtendMainActivity's getExtend passes a literal full URL for the invite statistics endpoint straight into LxRequest.getInstance().request. The same literal appears in ExtendReportActivity, and the comment there says it is the same endpoint ExtendMainActivity uses, so the fetched data has the same shape as the extra passed in. Other activities hardcode their URLs too, with different hosts and in one case plain http. That drift is the real problem, because any server change means hunting down every string.

I'll point getExtend at the shared constant WebUrl.METHOD_ACCOUNT_INVITE_STATISTICS and import WebUrl. The map, the handler, the what-code 1 and the flags stay as they are. ExtendReportActivity must use the same constant so both screens keep hitting one endpoint. I still need to check that the constant resolves to the intended base address and path. A check should confirm that both activities request an identical URL and that the response parsing still works.